The sticker panel still builds its sticker manager from the older live TAV sticker package and gives it the older content view as its container. The panel should run on the shared sticker manager stack in app.sticker.manager, which already provides StickerViewFactory, so that sticker handling lives in one place and behaves the same everywhere.

Right now StickerPanel implements StickerViewFactory from app.sticker.manager. Its setup calls release(), then constructs StickerManager from app.live.tav.sticker.core and hands it a StickerContentView from e.n.e.ua.sticker as the container. It then sets the data source to itself and attaches to this.container. So the panel depends on two sticker stacks at once. The fix is to import StickerManager from app.sticker.manager and to pass that package's StickerContainerView. I keep the same setup order: release, construct, setContainer, setDataSource, attachTo. I am not switching only the container class, because the manager and its container probably need to come from the same package to fit together.

StickerView still comes from app.live.tav.sticker.core. I still need to check that the new manager's data-source calls accept the views the panel hands back. Other callers of the old manager may also need the same switch. A test should confirm that repeated setup still leaves exactly one attached manager. It should also confirm that stickers render inside the new container.